The loyalty login screen registers a global layout listener on its root view to reposition the submit button when the soft keyboard appears, but that listener is never unregistered. After the fragment's view is destroyed, the listener can stay attached and keep running, touching a binding that is no longer valid and holding the old view alive. The listener should be detached when the view goes away.

In the view setup of LoyaltyLoginFragment, I pass an anonymous lambda to layout.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass it reads the visible display frame, compares it with the root view's height, and rebuilds a ConstraintSet that it applies to binding.loyaltyLoginContainer. I keep no reference to that lambda, so nothing can remove it. onDestroyView only disposes the Rx subscriptions. Those are already tied to the view lifecycle because they touch the binding, as the comment says. The layout listener touches the binding too, so it belongs to the same lifecycle. Otherwise the fragment's view hierarchy can leak, and the listener can fire against a stale binding.

I will store the listener in a nullable field of type ViewTreeObserver.OnGlobalLayoutListener, register it, and in onDestroyView remove it from binding.root.viewTreeObserver, then null the field. I could have had the listener remove itself after the first callback, but that is wrong here: it has to keep responding as the keyboard opens and closes. The existing comment about the chain also notes the listener never changes it when no title is shown. One detail still needs a look. The ViewTreeObserver I remove from should be alive and the same one I added to. Using the root view's observer at destroy time should normally be fine. The removal must also happen while the binding is still accessible, before anything clears it. A test should check that once the view is destroyed, no layout listener stays registered on the root view, and that recreating the view still repositions the button when the keyboard is shown.